The native ad code reads badly. SimilarGcamActivity, BlogContentFragment and NativeAdHolder refer to the payload of the native ad LiveData through an unclear alias, R2.g_2. The activity exposes it as DeviceSpecs and the fragment as UiMessage. The names suggest device data or UI messages when the value is really an ad request. Callers should use the real AdMob types and names that say what they do, so the ad flow can be followed and maintained.

Today NativeAdHolder keeps a LiveData of R2.g_2, and consumers import it under misleading aliases. SimilarGcamActivity observes NativeAdHolder.loader.nativeLiveData and passes each value to showDeviceSpecs, which only calls binding.viewer.loadAd. BlogContentFragment does the same through applyMessage and binding.nativeAdView.loadAd. The value is handed to loadAd, so it is an ad request, and the names hide that. Since NativeAdHolder is moving to MutableLiveData<AdRequest> along with the real AdLoader, NativeAd and NativeAdOptions types, I'll switch the consumers to com.google.android.gms.ads.AdRequest and drop the alias imports. I'd rather do that than keep a friendlier alias, because an alias would still hide the real type.

In the activity I rename showDeviceSpecs to loadBannerAd(request: AdRequest) and update the observer lambda. The fragment's extension function gets the same rename so the two call sites read alike. Behaviour should not change: the same value still reaches loadAd. The other consumers of getNativeLiveData and getInterstitialLiveData still need a look. A test or build check should confirm that these classes compile against the typed LiveData and that an emitted AdRequest reaches the view's loadAd.